DalteNixFollowReadReportQuery and its sibling query classes do not line up with the shared fragment and operation types. They import FollowReadingInfoFragment, SentenceFragment and WordFragment from a bare `fragment` package, while AbilityAnalysisFragment and AssessmentFragment already come from `app.fragment`. They also implement Apollo's own Query interface directly, not the project's shared operation type. The report query should build against the `app.fragment` fragment classes and the project-wide Query contract, so every query is handled the same way.

Today the report query mixes two fragment sources. AbilityAnalysisFragment and AssessmentFragment come from `app.fragment`, but FollowReadingInfoFragment, SentenceFragment and WordFragment come from a top-level `fragment` package. The class also implements com.apollographql.apollo.api.Query directly. I need every fragment used here to resolve to the `app.fragment` versions, and the class to implement the nested Query type from ai.ling.api.ApolloOperation. I keep the same three type parameters, Data, Data and Variables, so callers that pass the query around probably see no difference.

Changing the imports is not enough, because the mapper class names differ between the packages. In the sentence fragments block the code builds a SentenceFragment.SentenceFragmentMapper. The `app.fragment` SentenceFragment exposes its mapper as plain Mapper. The naming is not consistent across fragments: PageInfoFragment, ClassScheduleFragment and FeedSection in `app.fragment` use the long form, and UserFragment uses Mapper. So I switch to the `app.fragment` types and, for each fragment, use whatever mapper name that class actually declares, without assuming one convention. WordFragment and FollowReadingInfoFragment mappers elsewhere in this file still need checking against their new classes. The same work repeats in EnglishFootprintsQuery, FollowReadingWordsQuery, ListenHomepageQuery and UserInfoWithPendingRobotQuery.

Once the import of Apollo's Query is gone, nothing in the file should still refer to the bare Query name. A compile of the module catches any missed mapper or import. A useful test parses a canned response through the query's mapper and checks that the sentence and word fragments fill in with the same values as before.